The account packet classes call ProtoSerializer through short helpers: readString, readBytes, readList, sizeOf, writeString, writeList and writeMap. The rest of the codebase uses the marshall and unmarshall family of names. Please move ActivateVisitorAccountRes and its sibling packets to those names, so serializer usage is uniform and the short aliases stop being needed. The wire format must not change.

ActivateVisitorAccountRes decodes its fields in a fixed order. It reads resCode, seqId and appId as ints, then deviceId as a string, then timestamp, clientIp and uid. After that come cookie as bytes and linkds as a RouterAddress list. Then come the LBS and proxy blocks, each a short version plus a map read with readMap. Last, udpLinkds is read only if data.hasRemaining(). The string, bytes and list reads use the short names. I am swapping them for unMarshallString, unmarshallBytes and unmarshallCollection, with the same arguments and in the same order. The odd capital in unMarshallString is how that name is spelled, so I have to type it exactly.

I am leaving readMap as it is, because the sibling packets also still import it. The optional udpLinkds tail and the BufferUnderflowException to InvalidProtocolData mapping stay as they are. The same rename has to happen in VisitorLoginLbsRes, ConnectInfoRes, AppUserRegisterRes and LoginInfo, including their static imports. On the write side that means calcMarshallSize, calcBytesSize, marshallBytes and marshall. A round-trip test should encode a full response and a response without the udp tail, and check that each decodes to the same field values as before.